The margin "buy securities to repay" screen keeps its typed handle on the margin order form in a field named only by a number suffix. Sibling margin screens do the same with other numbers, so you can't tell from the name what the field holds or why it exists next to the inherited form view. Its helper listener reaches into it by that name too. I want the field renamed so it plainly says it is the margin-specific view of the form, named the same way across the margin screens. This is a readability cleanup: every screen must behave exactly as it does today.

Today MarginMQHQActivity extends BuyEntrustActivity and declares a package-visible field, entrustView3, typed as TradeMarginEntrustView. In onCreate2 it casts the inherited entrustView to that type once and stores the result. The rest of the class then goes through the field. It configures the form: show-all, entrust prop "1", and a visible price row. It adds the two contract choices, auto and custom, only when feature 2 is on. It sets the need-amount row to hidden with the "应还数量" label, sets the "rq" query type, and installs a MarginMQHQListener. When building the order packet, it sends a serial number only if the contract selector is not disabled. In setStock it queries the repayable amount only when the selector is disabled. It shows or hides the need-amount row from the 722 reply. In onTradeReset it re-queries repayment info.

The problem is only the name. The "3" says nothing. Beside it, the margin repay-by-sale screen uses entrustView2, and the short-sell and margin-buy screens use entrustView4 and entrustView5 for a TradeMarketEntrustView. The numbers look like an ordering, but nothing depends on them. A reader has to find the cast to learn that this field is the same object as entrustView, only seen through the margin type. I will call it marginEntrustView. That says what it is, and MarginMQHKActivity will get the same name, since it holds the same type for the same reason. The two market-view screens will use marketEntrustView, so the name follows the type and not the screen.

I considered dropping the field and casting entrustView at each use, since the field is only an alias. But the margin type is needed in many places, including MarginMQHQListener, which reaches in as activity.entrustView3. Repeating the cast would be noisier and would scatter the ClassCastException risk. Moving one shared field into a base class doesn't fit either. These activities extend BuyEntrustActivity or SellEntrustActivity, and some hold a margin view while others hold a market view. A plain rename per class is the smallest step that fixes readability.

Behaviour must not move. The rename has to cover every read and write: the cast and setup in onCreate2, the contract check and getContractNo in the packet code, setStock, the need-amount branch for function 722, and onTradeReset. The field stays package-visible, so MarginMQHQListener keeps compiling after its onAction and onReset are updated. Its class comment names the field as well and should follow the rename. Other classes in the package might touch entrustView3, so I still need a search across the package for other uses and for comments that mention the old names.

One edge case stays as it is. The field is null until onCreate2 runs, and nothing here changes when it is assigned, so any early call behaves as before. The rename does not alter the point in onCreate2 where the field is set relative to the setup calls that follow.

A rename mostly needs to compile cleanly. If there are tests around these screens, they should pin down the behaviour that hangs on the field. The serial number is set only when the contract selector is enabled. setStock triggers the repayable query only when the selector is disabled. An empty payback amount from the 722 reply hides the need-amount row, and a non-empty one shows it with that value. onTradeReset re-queries repayment info only when a contract can be chosen. The listener's onAction should still query repayment info, and its onReset should still call clearInput(false).